The settings screens that show a confirm-or-cancel dialog each call ConfirmationDialog with their own parameter names. Here it is message, confirmButtonText, cancelButtonText, onConfirmed, onDismissed and onCancelled. Elsewhere it is positiveText/onPositive, dismissText/onDismissRequest, or positional arguments. The call sites should all use one set of names that matches the shared dialog: title, text, confirmText, cancelText, onConfirm, onCancel and onDismiss. That way the screens compile against the shared component and read the same way.

In the private gallery screen, ConfirmationDialog is called twice. The per-member revoke dialog passes the member's name into the unblock message and confirms through viewModel.onDialogConfirmed(dialog.member). The revoke-all dialog confirms through viewModel.onRevokeAll(). Both calls use message, confirmButtonText, cancelButtonText, onConfirmed, onDismissed and onCancelled. The shared ConfirmationDialog takes title, text, confirmText, cancelText, onConfirm, onCancel and onDismiss, so these names do not line up with it. The blocked-list, video-chat and account screens have the same kind of mismatch, each with a different spelling.

I am renaming the arguments at each call site rather than adding aliases or overloads to ConfirmationDialog. Aliases would keep the drift alive. I keep named arguments here instead of the positional style the account screen used, because the four adjacent strings are easy to swap by position. Behaviour must stay the same. The same strings and view-model calls go to the same slots, and both cancel and dismiss still route to viewModel::dialogCancelled. The shared component is also gaining a default of onDismiss = onCancel. I still pass onDismiss explicitly so nothing depends on that default. A test should check that confirm, cancel and outside-dismiss on each dialog reach the right view-model call. The main check is that every ConfirmationDialog caller compiles against the new signature.